The wealth code view model hands its callers untyped results: both the rule/version request and the tabs request report success and errors as `Any?`. So every screen has to cast the payload itself, and a wrong cast only shows up at runtime. Callers should get typed results: a rule-result object, a list of tab entries, and a string error message.

Today `requestWealthCode` and `requestWealthRules` both take `error: (Any?) -> Unit` and `onSuccess: (Any?) -> Unit`. They pass a block to `requestFlow` that emits the result of `ServiceProvider.service.queryRuleAndVersion` or `queryWealthCodeTabs`. The second function's name says "rules", but it actually fetches the tabs. I want the callbacks typed as `(String) -> Unit` for errors, `(WealthCodeRuleResultBean) -> Unit` for the rule call, and `(List<WealthCodeTabBean>) -> Unit` for the tabs call. I'm also renaming the tabs function to `requestWealthCodeTabs` so the name matches the endpoint. The `requestFlow` call in `ResponseHandler` now takes its block as `requestBlock` rather than `service`, so the named argument changes in both places.

I'm typing the callbacks at the view-model boundary rather than casting in each screen. That way the compiler checks the payload, and the cast doesn't get repeated in every caller. Some things still need a look. I need to confirm that the service methods really return those bean types and that the error path yields a String. I also need to update every caller of `requestWealthRules` and every lambda written against `Any?`. A test should check that a successful tabs response reaches `onSuccess` as a list of `WealthCodeTabBean`, and that a failure reaches `error` with its message text.